Several shared fields in GameData have names that do not match what they hold, and this file reads them in many places. The field for the running map script is called currentMap. Hero portraits live in digitImages. Item category icons live in tileImages. The call that runs when a script ends is clearDialogs, but what it clears is portraits. Anyone reading the menu and script handling is misled about what is happening. The wanted outcome is that every reference here uses names that describe the real contents. Behaviour must stay exactly the same.

This scene updates the active map script on each tick. It does a null check, calls update, then checks again, because update may clear the field itself. When the script is null or isDone reports true, the field is reset and the clear call runs. onStop and onPause both return early while a script is set, so no menu opens mid-script. The portrait arrays for the select menus are built by indexing GameData.digitImages with each active entry's spriteId. The item tab icons come from GameData.tileImages[i]. Every one of these names hides what the value really is.

The loading code fills digitImages from n0.png through n3.png as hero portraits, and fills tileImages in ItemListScreen.SEQUENCE order as category icons. GameData is taking clearer names across the board: heroPortraits, categoryIcons, currentScript, plus the bar colour arrays and others. This file just has to follow those names. I am renaming rather than adding wrapper accessors or keeping aliases. Aliases would leave two names for one thing, and these are plain public static fields with no other indirection.

The rename must not change any logic. The re-check after update stays, with its slightly redundant non-null clause, because the comment explains why it is needed. The clear call after a script ends becomes clearPortraits, and its comment changes to say portraits rather than dialogs. I need to confirm in GameData that clearPortraits does the same job clearDialogs did. The renamed field should hold whatever the running script is. The spriteId bound comment stays accurate: heroPortraits still holds four entries. The categoryIcons comment still says the SEQUENCE ordering matches the tab index.

Other readers need the same treatment. BattleScreen uses the portrait array, the category icons and the bar colours, and LoadingScreen assigns them. Any other user of currentMap, such as the script runner, probably needs the rename as well. Since these are plain static fields, a missed reference fails to compile, so I will lean on the compiler to find the remaining uses. I will also grep comments for the old names so no stale wording is left behind.

For testing, the menus should look exactly as before. Each hero's portrait in the select and pause menus must match its spriteId, and each item tab must show its own icon. A running script must still block onStop and onPause. When a script finishes, or clears itself during update, the field must end up null and the portraits must be cleared. After that, the next stop or pause event must open the menu as usual.